The RtsaRpaCtrlCmd message class in com.huawei.ads.sdk.mobile.net.proto is built on a set of in-house helper types. These are EmptyRegistryHolder, InputReader, MessageParser, ProtoBuilder, ProtoOrBuilder, ProtoParseException and SourceWrapper. It also extends GeneratedMessageLite from the standard protobuf-lite runtime. Because of that mix, callers who hold the usual protobuf-lite types cannot use the class directly, and the helper layer has to be kept around. The class should depend only on the standard protobuf-lite API. Its public parse, parser and builder methods should keep their shape and behaviour, so it works with ordinary protobuf tooling, matches the sibling proto classes and no longer needs the helper layer.

Right now RtsaRpaCtrlCmd already extends com.google.protobuf.GeneratedMessageLite and delegates every static parseFrom and parseDelimitedFrom to GeneratedMessageLite. Its registry, coded-stream, parser, exception and builder types, however, come from the core and app.core packages. The extension-registry parameters are typed EmptyRegistryHolder, the coded-stream overloads take InputReader, and the byte-based parsers declare ProtoParseException. The PARSER field and parser() use MessageParser. The GET_PARSER branch of the dispatch method builds a SourceWrapper around DEFAULT_INSTANCE. Builder extends ProtoBuilder, and RpaCtrlCmdOrBuilder extends ProtoOrBuilder. The bodies already pass these values straight into GeneratedMessageLite calls, so the helper types probably line up one-to-one with the standard protobuf-lite classes and only the names differ.

That gives a direct mapping. EmptyRegistryHolder becomes ExtensionRegistryLite and InputReader becomes CodedInputStream. MessageParser becomes Parser, ProtoParseException becomes InvalidProtocolBufferException, and ProtoOrBuilder becomes MessageLiteOrBuilder. SourceWrapper becomes GeneratedMessageLite.DefaultInstanceBasedParser, and ProtoBuilder becomes GeneratedMessageLite.Builder. I will write the Builder supertype fully qualified. The nested class is itself named Builder, so a bare Builder would point at the class being declared, and importing GeneratedMessageLite.Builder would collide with it. I'm keeping the parameter names such as emptyRegistryHolder and inputReader so the change stays limited to types. They read a little oddly afterwards, but renaming them brings no benefit and adds churn.

I could instead keep the helper types and make them subclasses or aliases of the standard ones. That would leave an extra indirection in every proto class and would still fail to satisfy the signatures expected by code that passes a plain ExtensionRegistryLite or CodedInputStream. The sibling classes are being moved the same way: RtsaRmtCtrlTaskReq, DciDoorStatus and DciFeatureOperationState all switch to ExtensionRegistryLite, Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser. Doing the same swap here keeps the package consistent. I'm not touching the @Override comments that still mention core.ProtoOrBuilder, because they have no effect on compilation.

Some edge cases need care. The double-checked lazy initialisation of the volatile PARSER field must keep exactly the same shape: read PARSER, synchronize on RpaCtrlCmd.class, re-check, then construct and publish. Only the type and constructor change. The checked exceptions change from ProtoParseException to InvalidProtocolBufferException. Any caller that catches the old exception type by name will fail to compile and needs a look. The methods that already throw IOException are unaffected as far as callers go, since InvalidProtocolBufferException is an IOException. The getDefaultInstanceForType override in the OrBuilder interface returns MessageLite, which matches MessageLiteOrBuilder.

Beyond this class, every other proto class in the package that imports these helpers needs the same treatment, and some of those are being done alongside this one. Once nothing refers to the core and app.core helpers, they can probably be removed, but I still need to search the project for remaining references first. That includes ProtoEnum, which DciFeatureOperationState still imports. Callers that pass InputReader or EmptyRegistryHolder into these parse methods also need updating.

A test should serialise an RpaCtrlCmd with cmdCode and parkoutDir set. It should then check that parseFrom recovers both values through each input form: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should also cover parseDelimitedFrom. Further checks are that parser() returns the same instance on repeated calls, that the builder sets and clears both fields, and that truncated input raises InvalidProtocolBufferException.